When a gift send succeeds, the service returns the server's confirm/pay link in the record's gift-name slot and the server's expand data in its time slot. Anyone reading the record then sees a URL where a gift name should be, and opaque data as the time. The link and the expand data should come back in their own places, leaving name and time alone.

In two response handlers in GiftServiceImpl, resInfo gets deviceId, appId and multi from the response. But getConfirmUrl() goes into giftName, and in the second handler getExpand() goes into time. resInfo is probably a GiftRecord, and that record is gaining fields for the receiver, app, bought count, confirm link and expand data. So I assign getConfirmUrl() to confirmUrl in both handlers and getExpand() to expand. Reusing giftName and time is what causes the confusion, so I don't keep doing that. Null values pass through unchanged. Any caller that now reads the link out of giftName still needs a look.

The GiftRankItem import also has to follow the type from UserPropsInfo to GiftRankList. GetUserPropsResponse now builds GiftRankList.GiftRankItem with propsId in rank, count in uid and expireCount in value. A test should check that after each handler runs, confirmUrl and expand hold the server values, giftName and time are left alone, and multi equals the buy count.